The right-to-left layout check in CustomItemLayout compares the layout direction against a bare literal 1. A comment has to explain that the number means right-to-left. The check should state its intent directly, so readers don't need to remember magic values. Layout behaviour must stay the same.

In onLayout, each child whose visibility is not GONE is placed along a running offset i8. When ViewCompat.getLayoutDirection(this) returns 1, the child's right edge is set at i6 minus i8, so children fill from the right edge. Otherwise they are placed from the left. The literal 1 is the right-to-left value, but nothing in the code says so except the comment. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL instead and drop the "1 is" wording from the comment. The example of width 300 with three 100px tabs still holds, since the arithmetic is untouched.

I'm using the named constant rather than adding a local helper or boolean, because it is the library's own name for this value. Behaviour should be the same because the constant should equal 1; I'll double-check that. Other files probably use the same literal and still need a look. A test should lay out three 100px children in a 300px-wide RTL parent and confirm the first child sits at 200–300. It should also check that GONE children don't advance the offset.